The comment tests in HavePlantTest assume the fake server's forum_replies table starts empty, so they read the reply at index 0. Once the server store is seeded with existing replies, or an earlier step adds one, these tests read the wrong row and fail. Both tests should check the reply just posted, whatever rows the table already holds.

Right now the first comment test posts "加油，期待开花" and then takes forum_replies.get(0) to check forum_id and content. The picture-comment test waits until the table is not empty and reads get(0).pic. Both only work when the table starts empty. The fake store probably gets pre-seeded replies now, or more reply rows. Then index 0 is a seeded row, and the wait in the picture test passes at once, before the send has landed.

In the first test I take the last element, since the new reply is appended at the end. In the picture test I keep a reference to the table list and record its size before clicking send. I wait until the size grows past that count, then read the row at the old size. This avoids racing on a condition that is already true. It assumes the store hands back the live list, so that size changes are visible through it. That is worth confirming. If it returns a copy, the wait never ends.